The box indicator's dots set their ConstraintLayout constraints through short, unclear field names on the layout params (Fk, FL, Fl, Fn, Fm). These don't read as constraints, and probably don't match the field names the current ConstraintLayout library exposes. Several other layout classes have the same problem. The indicator should keep its behaviour, with the dots laid out as one horizontal chain across the parent, but its constraint code should use the library's real, readable attribute names so it builds cleanly and can be maintained.

When a dot is added, the indicator anchors the first dot's left edge to the parent and gives it chain style 2. Every later dot's left edge goes to the previous dot's right. Each new dot takes a right-to-parent constraint. The previous dot loses its right-to-parent (only if it still had it) and instead points its right edge at the new dot's id, so only the last dot stays anchored to the parent. When dots are removed, the last remaining dot has its right-to-left constraint unset and its right-to-right set back to the parent. All of this goes through fields whose names say nothing.

I'm mapping each one to the library's named field with the same meaning: Fk to leftToLeft, FL to horizontalChainStyle, Fl to leftToRight, Fn to rightToRight, and Fm to rightToLeft. I'm keeping the literal 2 for the chain style and the PARENT_ID/UNSET values exactly as they are, so the rename can't also change behaviour. I could route this through a ConstraintSet instead, but that would restructure the chaining logic for no gain. The comment above the block still mentions Fn and Fm, so it probably wants rewording to match.

The same rename is needed wherever constraint params are set through similar short names. That includes the resize panel, the app item badge, the app card and the drag view that positions this indicator. A test should add several dots and check the chain links between neighbours. It should check that only the last dot keeps rightToRight at the parent. It should also remove dots and confirm the new last dot has rightToLeft unset and rightToRight on the parent.